In PollingUserRatingsActivity, a few spots store a value in a throwaway local (`bool`, `str`) that is read once on the very next line and never again. This clutters the code. Inline these values so the logic reads directly. Behavior must stay exactly the same.

The keyboard-hiding method asks inputMethodManager whether searchEdit is active, stores the answer in a boolean named bool, then tests it on the next line. The pager setup loop likewise fetches the photo URL of photoDataList.get(i) into a String named str, only to pass it straight to imageLoader.displayImage along with imageView and displayOptions. Neither local carries meaning in its name or is reused. I am folding each call into its single use rather than renaming the locals. A better name would add little when the call itself says what it returns.

Evaluation order does not change. isActive is still called once, before the hide call. getPhotoUrl is still evaluated once, before displayImage runs. The null check on inputMethodManager stays as it is. The same cleanup fits the similar throwaway locals in BaseActivity, KeypointsTouchHandler and UnreadCheckTask. A test would only confirm that the keyboard still hides and that pager images still load for each photo.